The My Page presenter no longer lines up with the profile, setting and event-tracking APIs it calls. The project is renaming fields so that they match what the server sends: direct-message settings, user numbers and login times. The presenter still passes arguments under the old names, so the app does not build and cannot be launched. The icon upload, header-image upload, age selection and direct-message setting should keep working exactly as before. Each should send the same data and log the same analytics events under the new names.

Right now the presenter builds a ProfileEditParam for the icon and for the header image, passing the WebP bytes as the named argument byteArray. It builds a SettingParam for the direct-message toggle with messageValue. It calls EventTracker.send with named arguments: screenName, action, and for the age choice also label and value. Elsewhere the models are being renamed to follow the entity fields, for example isDirectMessage, isSleep, userNo and loginTime. Along with them, the parameters become image on ProfileEditParam and directMessage on SettingParam. Named arguments using the old names break compilation, so the presenter has to follow.

For ProfileEditParam and SettingParam I simply use the new parameter names. Keeping them named is clearer than positional arguments. For EventTracker.send I switch to positional arguments in the order context, screen name, action, label, value. The named form is what is failing, probably because the parameter names of send no longer match, or named arguments can't be used against it. I'd rather not lock the presenter to another set of names. The risk with positional arguments is that order now carries the meaning. I need to check the send signature to confirm that "age" lands in the label slot and the age id string in the value slot. If two string parameters were swapped, it would still compile and quietly log the wrong data.

Nothing else in the presenter changes. Age selection still indexes AgeValue.values() by position. A test should check that an icon or header upload reaches saveEditProfile with the bytes in image and the right ProfileEditValue. It should check that saveDirectMessage passes the chosen value as directMessage. It should also check that each tracked event reports screen, action, label and value in the correct slots.